Turning a line with `drehe(theta)` on a `Linie` gives a wrong result today. Both end points move, and the line does not keep its length or its angle. It should turn by theta degrees about its start point, counter-clockwise, the same way the pen turns, so that drawings come out as expected.

Right now `drehe` builds all four new coordinates from `Hilfe.sinus(theta)` and `Hilfe.sinus(theta-90)`. It scales `y2 - y1` for the start point and `x2 - x1` for the end point, and it anchors on `x1` and `y2`. That is not a rotation. The start point drifts, the x and y differences get mixed up, and the length changes with theta. The cause is that no proper rotation matrix is used. I want the start point fixed and the offset (dx, dy) to the end point rotated. Because screen y grows downward, counter-clockwise on screen means x' = x1 + cos·dx + sin·dy and y' = y1 − sin·dx + cos·dy, using `Hilfe.cosinus` with `Hilfe.sinus`. This matches the sign convention the ball's direction checks rely on, where a positive sine means moving up.

The edge cases are these. Theta 0 or 360 must leave the line unchanged. A zero-length line stays a point. For any theta the length must be preserved. The debug `println` calls stay as they are. I still need to check how the new values are written back and redrawn further down. A test should pin that a horizontal line pointing right, turned by 90, points straight up from an unchanged start point with the same length.